On the alarm query page, a user who knows the fault but not the alarm number is stopped by a "请输入报警号" toast and cannot continue. The page already has a fault-description field. Filling in only that field should open the fault search for that text.

Right now the validation in QueryActivity's next-button handler checks the alarm type, then the series, then alarmNum. Only after those does it check whether both malfunctionTv and tv3 are empty. So an empty alarm number always fails with "请输入报警号". The later combined check, "请输入故障内容或报警号", can never report a missing alarm number. The fault-description field is useless unless an alarm number is also given.

I'll move the alarmNum-only check below the combined one. Then a missing alarm number with fault text present opens SearchMalfunction, passing the fault text as the "content" extra. When both fields are empty, the combined toast fires instead. The type and series checks stay first, and the detail path with an alarm number is unchanged. I'll update the class comment to match.

The existing alarm job test expects "请输入报警号" on an empty query. It now needs to expect the combined message and assert that nothing starts. It should then set malfunctionTv to some text, click next, and assert that SearchMalfunction starts with that text as "content".